On the permission screen, each row's permission name should sit beside its status label and stay on one line. The tests check only the text and color of each row. They would not notice a name squeezed to zero width or wrapped onto extra lines, which looks broken to users.

The row-reading helper in MyPermissionActivityTest walks the RecyclerView's children and pairs the text of tv_name with the status text and status color. It reads only text and color, so a layout that collapses or wraps the name still passes. That matters because the name and status share a row. If the status is wide or the constraints are off, the name probably ends up measured to zero width or pushed onto several lines. I want the test to pin down that the label sits beside its status.

I am putting the check inside the helper rather than into a separate test. Every caller then gets it on every row without repeating it. I pull the name view into a local and assert that its width is greater than zero and that its lineCount is exactly one. This needs the assertTrue import. The helper's return value stays the same, so existing callers are unaffected. The check relies on Robolectric having laid out the rows, and that probably needs confirming where the activity is built.